The limited-time VIP offer on the home screen is built on the application context, not on the screen that shows it. Tapping its image therefore probably opens the offer web page outside the home screen's own task, and the dialog is tied to no window. The offer should belong to the home screen, so that tapping it opens the "畅读会员限时优惠" page from that screen. The main-screen tests also need to match how the screens really behave: the update prompt, the achievement tab, share cancel, and the recently-read shortcut.

In HomeFragment, once the stored day has ended and the VIP offer is due, the code bumps vipDialogNum and builds an ActivityDialog from ZKBaseApplication.getContext(). Any activity started from that dialog's image therefore goes through the application context. That is why the VIP test has to read the web intent from the application shadow and not from the activity, and why it needs an assertNotNull on the activity just to use it. A dialog on an application context has no window token of its own. Starting an activity from a non-activity context also depends on task flags, so probably this works only by luck, or not at all on some devices. The fix is to pass mActivity, so the dialog lives in the home screen's window and starts CommonWebActivity from it.

I prefer this to adding a new-task flag inside ActivityDialog. Such a flag would keep the dialog detached from the screen that shows it, and would push the offer page into its own task. With the activity as context, the test can read the intent via tomorrow.started() and check the class name and the "畅读会员限时优惠" title directly.

Once dialogs are tied to the activity, the first half of that test cannot assert that no dialog was shown at all. Other prompts, such as the experience prompt for unpaid users, may still appear. What matters is that no ActivityDialog appears before the stored day ends, so I assert that none of the shown dialogs is an ActivityDialog.

The rest of the file has assertions that do not match real behaviour, and I want them honest. The update prompt is a framework android.app.AlertDialog, not the appcompat one, so the cast and the BUTTON_POSITIVE lookup must use the framework class. After the button click I run idle() before looking for the ACTION_VIEW download intent. In the achievement test the whole-syllable count is hardcoded as 2, but the data has data.wholePinYin. The expected sentence should use its size, so the test doesn't break when the fixture changes. The share dialog should be closed through its tvCancel button and not through dismiss(), because the button's handler is probably what restores btnShare to VISIBLE.

The achievement-buttons test rests on a wrong premise. The AchieveFragment inside the main screen counts as opened from home: tvReset is VISIBLE, btnBack is INVISIBLE, and btnRead switches homeViewPager to item 0 instead of starting anything. The no-retest case is TestAchievementActivity started with no extras, as after the word test. There tvReset is INVISIBLE, and btnRead starts SQMainActivity with FLAG_ACTIVITY_CLEAR_TASK. I describe both cases in the test.

For the recently-read shortcut, pulling the same activity until article 2 leaves the list is unreliable. A fresh main() reloads the list. First I drain its started intents, which include the unpaid user's experience prompt. Then clicking ivRecentlyRead on item 0 must start RecentlyReadActivity. In the guide test, the manual home(act).onResume() adds nothing: the point is that the unpaid user without an experience class gets DialogSevenActivity, and the pull already waits for that. The tests should pin down each of these outcomes: that the offer opens from the activity, and that each screen's buttons behave as they really do.